In WebServiceControl, the Context field and constructor parameter are named `content`, which reads like a typo and is misleading next to Android's usual `context` naming. Other classes use `context`. Clean up the naming so the code reads clearly and consistently, with no change in behavior.

WebServiceControl stores the Android Context it gets from its constructor in a private field called `content`. The constructor parameter has the same name. "Content" suggests payload data, not an Android Context, so anyone reading the class has to stop and check the type. Classes like TimeCounter already use `context`. I'm fixing the same kind of unclear naming there too: its `tmpInt` parameter becomes `checkSheetNum`.

The fix is a plain rename of the field, the parameter and the assignment in the constructor. The field is private, so outside callers can't depend on its name. The constructor signature keeps the same types, so call sites stay as they are. I still need to look through the rest of WebServiceControl for any other use of `content`, probably somewhere the NetAsyncTask is set up, and rename it there too, or the class won't compile. There's no behavior to test. A clean compile, plus the existing flows working as before, is enough.